TabView's code is harder to follow than it needs to be because several local names are misleading. The raw title attribute string is called an array even though it is a single semicolon-separated string. In the drawing code, a local index shadows the field of the same name and has to be disambiguated with TabView.this. A local paint variable shadows the textPaint field. The setTitle parameter is just called array. I want these names to describe what they hold, and the duplicated temporary in the draw branches removed, with no change to behaviour or to the public method signature.

In readAttributes the styled attribute at index 6 is read into a String named titleArray and then split on ';' into the titles field, or left null. In the draw loop, for each tab I compute the indicator position from selectedX, half the tab width and tabPadding, clamp it at 0, and divide by tabWidth into a local selectedIndex. That local has the same name as the field, which is why the condition has to say TabView.this.selectedIndex to reach the field. The paint local is named textPaint, so the else branch needs this.textPaint. Both branches also create a throwaway String text only to pass it to drawText. setTitle takes a parameter named array, guards against null or empty input, then assigns titles and tabCount and recomputes tabWidth.

The shadowing is the real hazard. If anyone drops the TabView.this qualifier, the comparison silently becomes the local compared with itself. So I am renaming the local to indicatorIndex, since it is the tab under the indicator, not the selection. I am renaming the paint local to paint and passing titles[i] directly. I also considered collapsing the two branches into a single drawText with a ternary paint. I am keeping the if/else so the comment about mid-move tabs stays attached to the condition and the change stays a pure rename. titleArray becomes titleText, and the setTitle parameter becomes newTitles.

Parameter names are not part of Java's binary or source interface, so callers of setTitle are unaffected. Nothing else in the file should refer to these locals, but I will compile to confirm. Behaviour must be identical. A rendering test should still check that the tab under the indicator gets selectedTextPaint only when it equals the field selectedIndex or previousIndex. setTitle with null or empty input should still leave the titles unchanged.